The upload callback interface `OssUploader.UploadCallback` names its success and progress hooks `onSuccess2` and `onProgress2`. The failure hook is simply `onFailure`. The stray "2" suffix is confusing and inconsistent. The hooks should read `onSuccess` and `onProgress` everywhere so callers implement a clean, uniform API.

Right now `OssUploader.UploadCallback` declares `onSuccess2(uploadUrl, tag)`, `onProgress2(currentSize, totalSize, tag)` and `onFailure(message, tag)`. The uploader's message switch dispatches type 1 to `onProgress2` and type 2 to `onSuccess2`. The suffix is unclear and carries no meaning; nothing else in the interface is numbered. The fix is a pure rename to `onSuccess` and `onProgress`, keeping the signatures and the dispatch logic as they are.

Because it is an interface, every implementer breaks at compile time until it is updated. In this class that means the anonymous callback in `CameraPhotoActivityBase`, which still routes success to `onUploadResult`. The other implementers are the identify, anchor-auth, clip-image, report, home-background and video-publish callbacks, plus the wrapper that bridges to the inner uploader. I'll also fix the doc comment that mentions `onSuccess2`. Other implementers may exist and still need a search, but the compiler will flag them. A test only needs to confirm that progress and success messages still reach the renamed methods with the same arguments.